Two test classes each carry their own copy of the Facebook login walk-through. Each copy starts the entry screen, presses the login button and feeds back a canned answer. The copies already differ in the player's id and name. The login step should be written once and shared by every test that needs it, so the copies stop drifting apart.

EntryTest has a login(int result) that starts Facelogin, clicks R.id.login_button, and takes the next started activity as the request. It answers with id "42" and name "Asha Rao", idles, and returns the entry. PlayTest has a no-argument login() that does the same with id "7" and "Meera Nair" and always passes Activity.RESULT_OK. It then returns the app's next started activity instead of the entry. Both extend Host, so the shared helper belongs there.

I take EntryTest's shape, a result parameter and the returned Facelogin, because it covers both callers. PlayTest only has to read shadowOf(app).getNextStartedActivity() itself after calling login(Activity.RESULT_OK). The canned answer becomes id "7", "Meera Nair". Any EntryTest assertion that relied on "42" or "Asha Rao" probably needs a look. Host also needs imports for Intent and Facelogin if it lacks them. The existing tests should still pass unchanged: the entry closing on success and Play opening with the expected balance.